The ripple layout sets up its animators and ripple layout parameters with bare magic numbers: a repeat count of -1, a repeat mode of 1, and a layout rule of 13 with a value of -1. Anyone reading the code has to look up what these numbers mean, and one comment exists only to explain one of them. I want the same behaviour written so that it can be read at a glance, using the named values the animation and layout APIs already provide. Ripples should still repeat forever, restart from the beginning on each cycle, and stay centred in the parent.

Right now each ripple gets three ObjectAnimators, for scaleX, scaleY and alpha. Each is given setRepeatCount(-1) and setRepeatMode(1) along with a start delay of interval times the ripple index. Separately, the shared RelativeLayout.LayoutParams gets addRule(13, -1), and a comment explains that this centres every ripple in the parent. The code behaves correctly, but the meaning sits in the numbers and one comment rather than in the code.

The fix is to use the constants the libraries already define. For the animators, -1 is ValueAnimator.INFINITE and 1 is ValueAnimator.RESTART. Because the file uses the nineoldandroids animation classes, I'll import com.nineoldandroids.animation.ValueAnimator, not the framework class, so the constants come from the same library as the ObjectAnimators. ObjectAnimator inherits these constants, so ObjectAnimator.INFINITE would also work. Naming ValueAnimator is the more common form, though, and it makes clear where the constants are defined. For the layout rule, 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. Once the names are there, the comment no longer needs to explain the number, so I'll reword it to state only the intent: every ripple is centred and grows from the same point. I'm not adding my own constants, because the platform names are the ones readers already know.

The values are the same integers, so behaviour should not change. Repeats are still infinite, each cycle still restarts rather than reverses, and the ripples stay centred. The start delays, durations and the order of the setter calls in each animator stay as they are. The ordering of setRepeatMode and setRepeatCount differs between animators, but that order doesn't matter, so I'm leaving it alone. If other files use similar literals, they probably deserve the same treatment, but I'd need to look before claiming so.

Since this is a pure readability change, any test only needs to confirm equivalence. Each animator should report a repeat count of INFINITE and a repeat mode of RESTART, and the layout params should carry CENTER_IN_PARENT set to TRUE. In practice, a quick visual check that the ripples still pulse from the centre without reversing is probably enough.